The RedPacketTest case that opens a red packet and checks who got what runs at Robolectric's default screen size. There the result screen's header may leave no room for the records list below it. The test should run on a phone-sized screen so it checks the layout under realistic conditions.

The test opensARedPacketAndShowsWhoGotWhat opens a ChatRoomActivity, finds the packet view with id cl_integral_content inside rv_chat_list, and then checks the records of who received what. It carries no configuration, so it runs with Robolectric's default device qualifiers. No other file changes; only this test gains a qualifier. The assertions on the records likely depend on the records list being laid out with a non-zero height under the header. At the default size that may not hold.

Pinning a specific phone-like size on just this test with @Config(qualifiers = "w360dp-h800dp") makes the outcome deterministic and matches the real target. I prefer that to changing the whole class's configuration, because the other tests, such as the send-success toast check, don't care about screen size. I add a short comment so the reason for the qualifier is clear. The test should still pin down that the records appear below the header at that size.